The favorites screen can misbehave or crash when its list changes. Reloading, adding or deleting a favorite changes the list behind the screen from a background thread, while the list view may be drawing or laying out from that same list. A reload also empties the list before the stored favorites are read back, so the list can briefly show nothing. The list should only change in step with what the screen shows, and a reload should swap the old rows for the new ones in one step.

Right now the load thread in FavoriteActivity clears mFavorites first, reads getFavoriteList(), then calls addAll, and only after that posts notifyDataSetChanged to the UI thread. The add path does mFavorites.add(0, f) and the delete path does mFavorites.remove(i) on their worker threads in the same way. So the backing list of mAdapter changes off the UI thread while the ListView may still be reading it. Android's adapter contract forbids that, and it can produce an IllegalStateException about the content changing without notification, or an index error in getView. The load path also calls getFavoriteList() twice: one result is null-checked and logged, the other is the one added.

My fix keeps the database work on the background thread and moves every change to mFavorites into the runOnUiThread block, just before notifyDataSetChanged. The load reads the list once into a final local and does the clear and addAll together on the UI thread, so no frame sees the list empty and no second query runs. Synchronizing on the list would not help, because the ListView reads the list outside any lock. Doing the queries on the UI thread would block it.

In the delete path, mFavorites.get(i) is still read on the worker thread to get the id, and that read probably still needs a look. When favorites is null the list is left alone, which is now true for a reload as well. A test should load a stored favorite, reload and add, and check that the row count and contents update only after the main looper runs.